Tapping a commenter's name, or the "reply to" name, in a square post's comment text should open that user's profile through the same clickable-name span the comment item view defines. That span should carry the post's id, the page it came from, the anonymous flag, and the post owner's uid as its extra id. Today the adapter builds a different span class, so the profile open is not tied to this post the intended way.

The adapter builds the comment text in a SpannableStringBuilder. It shows the fake nickname when the post is anonymous and the remark name otherwise. It then covers the name with a `SquareDiscoverCommentItemView.NameClickSpan` built from the comment uid, `discover_id`, `source`, the anonymous flag and `discover_owner_uid`. When there is a reply target, it adds a second span of the same kind over `toName`, built from `getToUid()`. The comment item view already has `LinkSpan`, a ClickableSpan taking the same five arguments. But its last parameter is named `sectionId` and its javadoc calls the extra id a section id, while every caller passes the post owner's uid. I want both name spans to be `LinkSpan`, so there is one clickable-name path instead of a parallel class.

While doing that I also rename `LinkSpan`'s last parameter to `ownerUid`, store it as `extraId`, and reword the doc to say that the source is the page it came from. Keeping the misleading "sectionId" name would invite someone to pass the wrong value later. Argument order is unchanged, so the adapter's call sites only swap the class name. Whether `NameClickSpan` is still used anywhere else still needs a look.

A test should check that tapping the commenter name and the reply name each lead to the right uid, the discover id, the source, the anonymous flag, and the owner uid as the extra id.